The XDW viewer's view binding is tied to two oddly named project types, `v67` as its interface and `mt9.b` for child lookups. The other viewer bindings (DjVu, CSV, EML and more) use a different pair, `l57` and `rr9.a`, for the same jobs. Nobody can tell from the names what contract these classes meet, and code written against the standard AndroidX view-binding interface cannot accept them. The XDW binding should present itself as an ordinary AndroidX view binding and look up its child views the standard way, the same as the other viewer bindings. Its behaviour should not change.

Today `ActivityViewXdwBinding` declares that it implements `v67`. Its static `bind(View rootView)` resolves every child through `mt9.b(rootView, id)`. The lookups are a deep chain of null checks, each guarding the next. In order they cover the app bar, the bottom buttons, the six `ShapedImageView` action buttons, the loading layout, the three selection speech-status views, the selection toolbar and the `NestedScrollWebView`. The comment inside says the innermost branch is reached only when all fourteen lookups succeed. The included layouts (`CmAppbarViewerBinding`, `FooterViewPdfBinding`, `CmLoadingViewBinding`) are bound from the views found. Nothing here is wrong at runtime. The trouble is that `v67` and `mt9` are unclear names, and the sibling bindings use yet another pair (`l57`, `rr9.a`) for what is clearly the same role.

The fix is to make this class implement `androidx.viewbinding.ViewBinding` and to replace each `mt9.b` call with `ViewBindings.findChildViewById`. The sibling bindings are being moved to the same pair, so every viewer binding ends up on one well-known contract. I considered adding a project-local alias or wrapper that all bindings could share. It would only bring back another name to learn, and it still would not let these classes be passed where an AndroidX `ViewBinding` is expected. Using the library types directly is simpler.

I keep the change narrow. The nesting order, the `id` variable reassigned before each lookup and the explicit casts such as `(ShapedImageView)` and `(MaterialCardView)` all stay as they are. The sibling files assign without casts, which suggests `findChildViewById` is generic. A cast on a generic return is redundant but harmless, so I leave the casts alone rather than restructure this method. The `unnamed.FlagLogger` import is unrelated and stays.

Two things need a check before I rely on the swap. First, `findChildViewById` must match what `mt9.b` does. It must return null for a missing id rather than throw, and it should search the same subtree. Otherwise the fourteen-step chain and its failure path would behave differently. Second, `ViewBinding` declares `getRoot()` returning a `View`. This class's existing `getRoot` probably satisfies `v67` in a compatible way, but I need to confirm its signature. The failure branch past the chain is not something I am touching, and it should keep reporting the same missing id.

Beyond this file, the other bindings get the same treatment. The javadoc on some of them still says "Implements l57", and I should fix that wording while I am there. After the migration I need to look at whether anything still references `v67`, `mt9`, `l57` or `rr9`. Callers that typed a field or parameter as `v67` probably need to switch to `ViewBinding`. The build also needs the AndroidX view-binding artifact on the classpath for this module, which is worth confirming.

For tests, binding an inflated XDW viewer layout with all fourteen ids present should return a binding whose fields are the expected views. Its `getRoot()` should be the root that was passed in. The instance should also be assignable to `ViewBinding`. A layout with one id missing, for example `web_view`, should take the same failure path as before. That pins down that `findChildViewById` returns null where `mt9.b` did.